The contact list has no test for a company customer that has no contact person, only a business name and an address. Nothing shows that such a contact, once created on the server, appears under the company tab after the app comes back to the foreground. Nothing shows that typing its name in a different case into the search box finds exactly that one row. These customers are common, non-ASCII names like "Ängens Måleri" are normal, and a regression here would hide real customers from staff. A test should cover this whole flow against the test server.

The contact fragment tests so far open the tabs through the test host and look at the logout path and similar behaviour. None of them covers a contact that is created after the list is already loaded. None covers a company record that carries only `orderBuisnessName` and `address` with no person fields. Display and search code probably assume a person name in places, so a company-only record is the case most likely to break silently. A mixed-case, accented name also exercises the case folding in the search.

I want the test to work end to end rather than call adapter internals with a hand-built map. I will write the contact through the server's GraphQL create mutation. That is `contactTypeHyperionMutation` with a `ContactTypeHyperionMutationInput`, posted to `/hyperion/GraphQl` with the API key from `Utility.getApiKey()`, and the test asserts a 200. A small private helper that takes the raw field JSON keeps the test readable. It also lets later tests create other shapes.

To pick up the new record I need the activity lifecycle, so I build it with an `ActivityController` and drive `pause().resume()` rather than using `openTabs`. The company name gets a `System.nanoTime()` suffix so reruns against the same server do not collide. That matters for the final count. The body is sent as UTF-8 so the "Ä" and "å" reach the server intact. Loading is asynchronous, so I will `TestHost.await` until the pager adapter exists and list index 1 contains the company, before touching the UI.

After that, the test selects tab 1 and types the name lower-cased into `edtSearch`. `TestHost.row` should then find the row by its address "Ängsvägen 1", which shows the row renders even without a person. The filtered adapter for page 1 must hold exactly one item. That pins down that the search matches the business name without regard to case, accents included, and does not leave in unrelated rows. One thing still needs a look: whether `toLowerCase` on "Ä" folds the same way the app's filter does, which it probably does if the filter also lower-cases.